The welcome view bean creates a new JNDI naming context every time it checks whether a portal node is installed, and it never closes that context. Repeated page loads therefore leak naming resources. The context should be released after each check while the check still returns the same result.

Right now the installed-node check builds an InitialContext from Constants.ENV inside the try block. It looks up "portal:uniquename" plus node_id, and any NamingException is only traced before the method returns false. The context is a local inside the try and is never closed, so every call abandons one. The comment there even admits this. I will declare ctx as null before the try, assign it inside, and close it in a finally block so it is released on both the success path and the NamingException path.

If the constructor itself throws, ctx stays null, so the finally block needs a null guard. close() can throw NamingException too. I will catch that and trace it at FINE. A failed close should not change the installed result or hide the original trace. The oid handling after the try stays as it is. A test should check that close() is called once on a found node and once when the lookup throws, and that the boolean result matches the current behaviour in both cases.